The broadcast and preference helpers carry duplicate wrappers: two names for building the live-wallpaper intent, two for starting a StringBuilder, and two for storing a colour. The colour helper also hands back its Context, which pushes callers into fake sequential chains. Callers should share one name for each helper, storing behaviour must stay the same, and the colour-key ordering must stay as it is.

In BroadcastIntents, createIntent only forwards to newIntent, newBuilder(String) only forwards to builderOf, and saveColor only forwards to putColor. putColor writes fragment.toHexColor(color) through PrefsHelper.putString and then returns the same context it was given. Because of that return value, ThemeListFragment and WallpaperItemSelectListener thread context1 through context5 from one call to the next, and both feed the last result into the holesharp write. The comment about the chain running "strictly in sequence" makes the code look more careful than it is. The calls are plain sequential statements anyway, and every step gets the same Context back. I am keeping createIntent, builderOf and putColor, because builderOf is still the natural partner of the multi-argument newBuilder. I am also making putColor void.

Callers need updating. Both wallpaper-intent senders move to createIntent. OverlayPermissionCheckedListener uses plain string concatenation and drops its import. The two colour blocks pass the single context to every call and then call putString(context, "holesharp"/"finish_holesharp", ...) directly. The out-of-order mapping must survive: colors[3]→color5, colors[4]→color6, colors[5]→color4, and the same for the finish_ keys. A test should check that all six colour keys and the holesharp key are stored with the same values as before.